In OperationAnalysisBiz, several chart-building loops keep the parsed y value of a data point in a local named `index`. That value is the bar height or line point, not a position. The actual positions in these loops are `i`, `j` and `indexValue`, so a reader can easily take `index / converTimes` or `sum += index` to be arithmetic on a position. Rename these locals in the column, line and combined column/line builders so the name says they hold the parsed y value. Chart output must not change, since this is only a readability cleanup.

In the grouped column builder, the combined column/line builder, the line-point builder and the day-of-month column builder, the loop declares a float called `index`. In the three column builders it is set to 0F by default and then assigned from `parseFloat(...)` on an entry of the group's "y" array; in the line-point builder it is declared directly from that `parseFloat(...)`. The lookup position is separate. In most of these loops it is `indexValue = set.indexOf(xItem)`, or `i + 1 - baseDateValue` in the date-based loop. The float then goes into `new SubcolumnValue(index / converTimes, ...)`, `new PointValue(j, index)`, or is added to `sum`. The name is the only problem. The code sits next to `indexValue` and the loop counters `i` and `j`, so `index` reads as one more position. In the `PointValue(j, index)` call it even looks like two coordinates that are both indices.

I'll name it `yValue`. The number comes from the "y" array and is used as the y coordinate of a column or point. The name also follows `xItem`, `xValueArrays` and `xValueSets`, which are already in these methods. I considered `value`, but the loops already use `values` for the list of subcolumns, and `value` next to it would blur the two. I'm keeping `indexValue` as it is. It really is an index, so the confusion disappears once the float stops being called `index`.

All four sites need the rename together so the file stays consistent: the declaration, the assignment inside the `set.contains(xItem)` branch or the date-match branch, and every use after it. In the combined builder the accumulation into `sum` also has to become `sum += yValue`. If I missed one use, the compiler would catch it, because `index` would no longer be declared. The one real risk is a leftover `index` from some enclosing scope silently picking up a use I forgot. I'll grep each method for a bare `index` afterwards. Types, default values, the division by `converTimes` in the two column builders and the colour lookup by `j` all stay the same.

Edge cases stay as they are. When `xItem` is not in the group's set, or the date string does not match, the value keeps its 0F default and produces a zero-height subcolumn, just as before. In the line builder, nothing is added for missing x labels, because the declaration sits inside the `contains` branch. In the date loop, the value is still overwritten whenever a later day matches, as before. I'm not touching any of that, because this is only meant to be a rename.

Since nothing changes in behaviour, there is nothing new for a test to check. Still, the chart data these methods build should be pinned down. For a fixed JSON input with several groups whose x labels only partly overlap, the subcolumn values, the `PointValue` coordinates and the summed line points should come out exactly the same before and after. Missing labels should still give zeros, and values should still be divided by `converTimes` where they were before.